The highlighted schedule card renders its content through `ComposableSingletonsTwo.lambdaCardFour`, an opaque holder invoked with the current composer and a raw `0` argument. That is hard to read and fragile to maintain. The card should show the same skeleton content through an ordinary, clearly named composable.

Inside the `ThemedCard` constrained with `TopEdgeConstraint` and shaped with `HvvTheme.shapes.scheduleHighlight`, the content is drawn by calling `ComposableSingletonsTwo.lambdaCardFour.invoke(currentComposer, 0)` directly. This bypasses normal composable call syntax. It passes the composer and a changed-flags integer by hand, and the name tells a reader nothing about what appears. I want a plain composable call instead, named for what it draws: the schedule skeleton. So the card body becomes `ScheduleSkeletonContent()` and the import changes to match. That function lives in `ui.component` and is written in another file, probably lifting the body that the singleton lambda wraps.

I would rather add a named function than inline the lambda body here. The content can then be reused and previewed, and this layout block stays short. The badge constraints below the card do not change. Any other callers of `lambdaCardFour` still need a look before the singleton holder can be dropped. A screenshot or UI test should confirm the highlighted card renders the same skeleton as before.